Two comments in TellaTiaListActivity, in onResume and getClickedItem, refer to a method as "f_2.X", a name that appears nowhere in the code beside them. Readers cannot tell what the comments mean. They should name the call the code actually makes, so the explanation can be checked against it.

In onResume, the field getCSConfigDifficultyUseCase is read into a local and only used when it is not null. The comment says an uninjected use case goes to "f_2.X" and then throws null. In getClickedItem, when clickedItem is null the code calls Intrinsics.throwUninitializedPropertyAccessException("clickedItem"), but the comment again says "f_2.X". That label is unclear and does not match the call the code makes, so a reader has to guess what it refers to.

I am changing only the comments. Both will name throwUninitializedPropertyAccessException, which is the name already used in getClickedItem. Behaviour stays the same: the null check, the binding update and the throw are untouched. The onResume comment is long after the rename, so I wrap it onto a second line. Other comments that cite unclear labels, such as "f_2.u" in SharedTellaTiaViewModel and "ViewBindings.y" in HiltFragmentBase, get the same treatment so the naming is consistent. Since no logic changes, no test is needed. A compile check is enough.